A member conversation can show the wrong messages after rotation. A reply just sent disappears, a conversation just deleted reappears, and a conversation that failed to load may misbehave. We want the screen to redraw the conversation as it actually stands, with tests that rotate it.

The conversation activity keeps a `messages` list that starts out null and is only assigned once the load returns code 200. A sent reply is inserted into the views but never into the list. A successful delete clears the views but leaves the list full. The redraw on configuration change iterates that list, so it brings back stale state, and before a load succeeds it has nothing to iterate. I will initialise the list empty, add the sent message at index 0 to match the view order, and clear the list on delete.

To test rotation I need the `ActivityController`, but the test base's `follow` builds one and hands back only the activity. I'll split it so a controller-returning variant does the work, and keep `follow` as a thin wrapper so existing callers don't change. The test should send, rotate, and check the count and the newest-first order. It should then delete and rotate again. Last, it should rotate a conversation whose load fails.